The shared text input composable, BaseInput, no longer compiles. Its calls to the state helper, the mandatory-label helper, the cursor-rectangle lookup, the input box and the support text still use argument names and call forms that those APIs no longer accept. I want BaseInput to build again against their current signatures while behaving exactly as before. The label and text should look the same, the mandatory marker should appear only when the field is both mandatory and enabled, cursor tracking should still work, and error text should keep its styling.

BaseInput works out its InputState from the model, focus and enabled flag. It then hands that state, the style and the text field value to several helpers. Each of those calls is now out of step with what it targets. getState probably takes isEnabled rather than enabled. The mandatory suffix is called as an extension on label, but the label is nullable and the helper I need is mandatoryString, which takes the text and a flag. Compose's TextLayoutResult.getCursorRect names its parameter offset, not index. InputSupportText probably expects text and style.

InputBox is where most of the renaming happens. Its renamed parameters are textFieldValueState, style, isMandatory, isMandatoryHighlighted and innerTextField. I map BaseInput's enabled flag onto isMandatoryHighlighted. InputBox only draws the mandatory mark when both flags are true, so this matches the label rule in BaseInput, where the marker is requested for mandatory && enabled. That keeps the large, floating-label layout consistent with the plain label. For the label I pass label.orEmpty() to mandatoryString, so a null label becomes an empty string instead of failing. I could change the helpers to accept BaseInput's old names, but they already serve other callers. Adapting the single call site is the smaller and safer edit.

Nothing about behaviour should move. The cursor rectangle is still shifted down by its own height before it goes to onCursorRect. Support text still uses errorTextStyle and isError still follows INPUT_ERROR. Beyond a clean compile, a test should check three things. The mandatory marker shows for mandatory and enabled fields and is absent when disabled. A null label renders without crashing. The reported cursor rectangle follows the selection start. I still need to look at the other BaseInput callers and at getState's definition to confirm the renamed parameter.